The cart screen reads checkout state through the checkout controller's fields: error message, retry flag, error code, support phone and promo loading. The cart view model keeps its own separate copies of these, so what it writes never reaches what the screen observes. Errors, the retry option and the coupon spinner silently fail to show. Each of these states should exist once and be shared.

Right now CartViewModel declares its own canRetry, errorCode and platformInfo flows. These hide the ones CheckoutController now owns, and orderUncertain and supportPhone alias the controller's copies. The constructor also builds fresh states for submitting and errorMessage. So the controller's errorMessage, which the screen reads, and promoLoading, which probably drives the coupon button, stay at their defaults while the view model updates its private ones.

I'll drop the three redeclared flows so references fall through to the controller's fields. Inside the constructor I'll point errorMessage at super.errorMessage and submitting at promoLoading, rather than deleting those fields. Other code in the view model probably still uses those names. I still need to check that the view model's errorMessage field has a type that accepts the controller's ObservableState. I also need to confirm that its submitting really means the coupon request, not order placement, since the controller maps its own submitting to placingOrder. A test should check three things. An error set through setError appears on the controller's errorMessage. Writing canRetry is visible as orderUncertain. Applying a coupon toggles promoLoading.